The doctor reviews tab's view model is only loosely tied to its screen. It extends a generic screen view model, fetches through a broad service locator, and exposes its pages as untyped `PagingData<Any>`. The screen cannot depend on a specific reviews contract, and the review type is lost along the way. The view model should take a typed place in the reviews tab's contract so the screen can drive it directly. It should load typed doctor reviews through the doctors repository, and it should show the error's description text on failure.

Today `DoctorReviewsViewModel2` extends `ScreenViewModel` and takes a `KoinServiceLocator` as `componentsProvider`. It publishes `PagingData<Any>` through `sideEffects` and calls `refresh()` in `init`. Inside `refresh`, the block passed to `launchSafely` takes an explicit `scope` parameter, which is passed to `cachedIn`. On error it writes `error.toState()` into `screenStateFlow`. The reviews screen composable is typed against `ScreenViewModel`, and its paging list is typed as `ReviewUiModel`. The paging source fetches through a doctor review service on a components provider. So the types never line up end to end.

I'll make the class extend the abstract `DoctorReviewsViewModel`. That contract requires `screenState: MutableStateFlow<String>`, `sideEffects: MutableStateFlow<PagingData<TelemedDoctorReview>>` and `loadComments()`. I'm choosing this over keeping `ScreenViewModel` with casts, because the screen composable can then take `DoctorReviewsViewModel` and collect typed items with no unchecked conversion. `componentsProvider` becomes a `DoctorsKmpRepository`, which is what `DoctorReviewPagingSource` now expects. The empty initial value becomes `PagingData.empty<TelemedDoctorReview>()`. `init` calls `loadComments()`. With this base, the launch block's receiver probably is the coroutine scope, so `cachedIn(this)` replaces the lambda parameter; I still need to confirm `launchSafely`'s signature in `BaseViewModel`. For the error path I'll use `descriptionOrDefault`, which is plain text for the error message. I need to check that the mapped error type exposes it.

The pager config and its comment on maxSize stay as they are. Tests should check that construction triggers a load. They should check that the flow emits `TelemedDoctorReview` pages from the repository, and that a failure puts the error's default description into `screenState`. A retry through `loadComments` should reset `screenState` to an empty string.